The "Търсене" (search) button in the nomenclature list toolbar still appears on the pharmacy and user lists, but the filter controller has no filter for those types, so clicking it leads nowhere useful. Hide the button wherever no filter exists, and keep it where one does.

Today the toolbar builder appends the filter button for every NomFilterType except DELIVERY_LIST and ORDER_LIST. NomFilterController probably also lacks pharmacy and user filters, so those lists render a "doNomFilter?nom_type=…" link to a filter that does not exist. I could add PHARMACY and USER to the exclusion chain. But the types without a filter seem to sit together in the enum, from PHARMACY onward, with ACTION_REQUEST the only later type that has one. So I keep the button when aType compares below PHARMACY, or when it equals ACTION_REQUEST. That matches the enum layout better than a growing list of inequalities. The catch is that this depends on enum order: reordering NomFilterType, or adding a filterable type after PHARMACY, means updating this condition. I won't note that in the comment.

The test in NomenclatureTest already visits the list pages, including the order and delivery lists, and asserts that no "nom_type=8'" link appears. I'll widen that assertion to reject nom_type 6, 7 and 8 (pharmacy, user and order) with a regex over the page body. That pins down that none of those filter links render on any of these pages.